The graphics tab's add button does nothing when tapped, so there is no way to begin adding a new graphic from the graphics list. Tapping it should open the chooser for the type of graphic to add, such as a logo, so users can create graphics from the tab itself.

GfxListFragment sets up the recycler with gfxListAdapter and collects its items while the view is started, but it never gives binding.addButton a click listener. The button shows and does nothing. The graphics tests probably reach the logo editor today by sending the production command themselves. With this change they can go through the graphics tab's add button, the type chooser and then the logo row, the way a user does.

I want the fragment to stay out of navigation. So instead of calling the nav controller in the click handler, I dispatch ProductionAction.ProductionCommand.OpenAddAssetDummy2 through viewModel.dispatch. That way the existing production navigation handler opens the type chooser. The command's name is unclear, so I still need to confirm it really maps to the chooser screen.

A test should open the graphics tab and click the add button. It should then check that the type chooser appears and that its logo row opens the logo editor.